The location link on the contact screen appears without the paint flags it already had, such as anti-aliasing, because setting the underline wipes them. Its text can look jagged next to the other text. The link should stay underlined and keep the flags it already carries.

Right now ContactScreen styles locationLinkText with the orange color, the Lora regular typeface and the link string. Then it calls setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. That call replaces the whole flag set, so any flag the TextView's paint already holds is cleared. Anti-aliasing is probably among them, which would explain edges that look rougher than the surrounding text. The existing comment even says earlier flags are not kept.

The fix is to read getPaintFlags() and OR the underline bit into that value, so nothing already on the paint is lost. I prefer this to listing anti-aliasing by hand next to the underline, because whatever the platform or typeface has already set keeps working. The comment also needs rewriting to describe the new behavior. A test should check that the link still has UNDERLINE_TEXT_FLAG and also keeps ANTI_ALIAS_FLAG, or whatever flags it had before the underline was applied.